LineReader only accepts one charset, but the check and its comment refer to an indirect project constant, so a reader has to look elsewhere to learn which encoding is accepted. The accepted charset should be stated directly as US-ASCII in LineReader, and behaviour should not change.

Right now the LineReader constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") for any charset that does not equal Encodings.SUPPORTED. The comment explains that this restriction lets the decode calls further down look the charset up by name. The check depends on an indirection, so the class does not say for itself which encoding it takes. I want to compare against StandardCharsets.US_ASCII directly, add that import, and reword the comment to name US-ASCII.

This only keeps behaviour the same if Encodings.SUPPORTED really is US-ASCII. I need to confirm that, and also look at the decode calls, which probably pass a name string that has to match. I'll check whether Encodings is still used anywhere else, because it may be possible to drop it. A test should pin down that a US_ASCII charset is accepted, that UTF-8 gets IllegalArgumentException, and that null still gets NullPointerException.